Our hand-written Room DAO implementations call the utility helpers through the old `DBUtil` and `CursorUtil` object-style access. That no longer matches the Room utilities we build against. The DAOs should use Room's current query and cursor-index helpers so the data layer compiles and keeps behaving the same.

In this DAO, the suspend lookup opens its cursor with `DBUtil.query(database, _statement, false, null)` inside `CoroutinesRoom.execute`. It resolves column indexes with `getColumnIndexOrThrow` imported through `CursorUtil`. Room now exposes these helpers as top-level functions in `androidx.room.util`, so the object-style references probably stop resolving. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly. The call sites keep the same arguments: the database, the statement, `false` for maybeCopy, and a null cancellation signal. Column lookups by name such as "storyId" stay untouched.

The same migration touches other DAOs. `SavedCartDaoImpl` and `SsidLocationDaoImpl` call `DBUtil.b(db, query)`, and those calls become `query(db, query, false, null)`. In `SsidLocationDaoImpl` I fully qualify the call as `androidx.room.util.query`, because a local `val query` would shadow the imported function, and I drop the stale import. The remaining DAOs still need a look. A test should run each rewritten query against an in-memory database and check that the rows come back as before.